The static `openActivity` method in `PreviewGridViewActivity` names its parameters with an `m` prefix (`mImages`, `mSelectImages`, `mMaxCount`, `mPosition`). That prefix normally marks member fields, so callers and readers can mistake them for fields. The parameters should use plain names, with no change in behavior.

Right now `openActivity` takes the image list, the selected-images map, the max count and the start position. It stores the first two in the static temporaries `tempImages` and `tempSelectImages`. It puts the other two into the intent as "max_select_count" and "position", then starts the activity with request code 18. The `m` prefix on the parameters reads like Android's member-field convention. That is misleading in a static method that also writes to real static fields.

I'll rename the parameters to `images`, `selectImages`, `maxCount` and `position`, and update the four places in the body that use them. Java parameter names are not part of the call signature, so callers don't need to change. The extra keys, the request code and the static assignment stay as they are. This is a naming-only cleanup, so no new test is needed. The check is that the project compiles and the preview screen still opens at the given position with the same max count.